The servlets' doGet and doPost swallow I/O errors instead of letting the servlet container see them. When writing a response fails, for example because the client disconnected or an upload was cut off, the failure should reach the container rather than disappear silently. The servlet signatures should match the standard HttpServlet contract.

Right now FtpAddress, like the other servlets extending BaseServlet, declares doPost and doGet with no throws clause. Because of that, anything that can raise IOException, such as getting the response writer, has to be caught locally, and those failures vanish. HttpServlet's own contract allows IOException and ServletException, so the narrowed signatures gain nothing and block error propagation. This matters more now that UploadProgressListener will abort a stopped upload by throwing instead of quietly closing the stream. The container has to see that the request failed.

The fix is to widen the signatures rather than add more local try/catch blocks. BaseServlet's doPost will declare IOException and ServletException, and init will declare ServletException. Each subclass's doPost and doGet will declare IOException, which is legal because an override may throw fewer checked exceptions. Every servlet needs the same change, along with the java.io.IOException import. Any local catch blocks that wrap the writer probably become unnecessary, but that still needs a look. A test should check that a writer failure surfaces from doGet as an IOException.